When the privacy notice screen opens, it calls an ad slot loader (`AdSlot3.load`) instead of recording that the page was shown. This makes the notice screen depend on ad code. The screen should log a page-shown event and should not touch ad loading.

Near the end of its setup, `PrivacyNoticeActivity` calls `AdSlot3.load(this)` right after it configures the negative button's visibility. It then logs an event through `EventLog.log`. A privacy notice that the user has not accepted yet should not start ad loading. What the screen actually needs here is a record that it was displayed. I plan to swap the ad call for a page-shown log call on `PageLog` in the same utility log package, passing the activity. I also change the import to match. The existing `EventLog.log` call stays as it is. I won't route the page-shown record through `EventLog` instead, because that call takes an argument built by `AdConfig.loadLimit` from a byte array and a number, whose meaning is unclear, and a dedicated page logger is clearer.

Other files probably change too. `PageLog` may need to be created, and other callers of `AdSlot3` should be checked. A test should confirm that opening the activity records one page-shown entry and no longer triggers any ad slot load.